Confirming "log out" in the settings logout dialog only closes the dialog. The stored user info stays in the cache, so after a restart the app still treats the user as logged in. Confirming should clear the stored user info, and cancelling should leave it alone.

The dialog tests also build each binding by hand around a plain inflated view. That bypasses the app's binding lookup. The tests should get their bindings through normal data-binding inflation, and they should check what logout does to the stored user, not only that the dialog closed.

Right now `SettingViewModel.logoutConfirmCommand` does exactly what `logoutCancelCommand` does: it calls `closeDialogEvent`. Nothing touches the persisted user, so confirming logout is only cosmetic. The user record is kept in the cache under `UserUtils.CACHE_USER_INFO`, and `CacheUtils.put` is how the view model already writes the hot-search list. The smallest real fix is to write null under that key before closing the dialog. I want to check that readers of `CACHE_USER_INFO` treat a null or missing value as "no user". Writing null fits how this view model already uses `CacheUtils`, and it avoids adding a remove operation just for this. I'm also adding a short doc comment so the intent is clear.

The tests in `TwoButtonDialogsTest` build every binding with something like `new DialogSettingLogoutBindingImpl(null, root(...))`, where `root` is just `LayoutInflater.inflate`. That skips `DataBindingUtil` and the generated mapper entirely, so a broken tag-to-layout mapping would go unnoticed. It also ties the test to the `Impl` constructor signature. I'll replace `root` with a generic `inflate` helper that calls `DataBindingUtil.inflate` and returns the typed binding. Each call site then reads like `DialogAderrorCodeBinding adError = inflate(R.layout.dialog_aderror_code)`. The `View` import goes away, and `DataBindingUtil` comes in. The mapper itself gets its own test elsewhere, so here I only need the dialogs built the way the app builds them.

For the logout case, I seed the cache with a fresh `MineUserInfo` before clicking. Then I check the persisted value directly instead of going back through `CacheUtils`, so the test sees what is actually on disk. I read the "cache" shared preferences with `Context.MODE_PRIVATE` and fetch the string under `CACHE_USER_INFO`, in a small helper. The assertions rely on how `CacheUtils` probably serialises values: an object stored as JSON starting with "{", and a null stored as the literal string "null". If that assumption about the prefs name or encoding is wrong, the test will say so loudly rather than pass quietly.

Order matters in the test. Index 1 on this dialog is the cancel button. After clicking it, the close count goes to 3 and the stored value must still begin with "{", which proves cancel leaves the user alone. Index 0 is confirm. After it, the count reaches 4 and the stored value must equal "null". Checking cancel first keeps the seeded user in place for the confirm step, so one seed covers both branches.

Other edge cases are already handled by the existing flow. The hot-search clear case keeps its checks on the close count and on the emptied list. The video-detail and download-delete dialogs keep their click counts, and still assert that no activity was started. Those tests change only in how the binding is created. The generic `inflate` relies on an unchecked cast to the declared type. A layout typo would show up as a `ClassCastException` at the assignment, which is an acceptable failure mode for a test.

The production change stays inside `SettingViewModel`, plus the `UserUtils` import it needs. The test gains imports for `Context`, `DataBindingUtil`, `UserUtils` and `MineUserInfo`. I'll also check whether anything else observes logout and expects more to happen, such as clearing tokens or sending an event. That is out of scope here, but worth a look.